The browser web view fragment no longer lines up with the helpers it depends on. Several of its calls use parameter names, call shapes or property access that the current helper APIs do not accept, so the module does not build. Its factory also rejects a null URL or title, though some callers may only have nullable values to pass. I want the fragment to build against the current helpers and to accept nullable URL and title. Cookie setup, padding after rotation, file chooser handling and the network-error retry must behave exactly as they do today.

The fragment calls setMaxWidthOrDefaultPadding(webviewLayout) as a plain function, both in onViewCreated and in onConfigurationChanged. It builds FileChooserWebChromeClient with the named arguments onLaunchIntent and onFilePathCallbackSet. It calls WebViewUtils.setWebtoonCookies with cookieWebView, mainLanguage and webViewUrl, reading KWRegion.mainLanguage as a property and KWHostInfo.getWebViewServer() as a getter. It passes positiveButtonFunction to PopupHelper.networkError. None of these match the helpers' current signatures. The chrome client's constructor takes fileChooserLauncher and setFilePathCallback, and its callback type is now nullable.

The fix is to follow what each helper declares rather than add shims or overloads. The padding helper becomes a receiver call on the layout. The chrome client gets its declared parameter names. The cookie call uses webView, language, token, webServerUrl and isDarkMode, with KWRegion.getMainLanguage() and the KWHostInfo.webViewServer property. The popup gets refreshAction. Keeping named arguments instead of switching to positional ones keeps the call sites readable and makes a future rename fail loudly.

newInstance now takes String? for url and title, so callers holding nullable values can pass them without forcing non-null. I still need to check how those values travel through the arguments bundle and what the fragment does when the URL is actually null, because loading may just do nothing. The filePathCallback field has to accept the nullable ValueCallback the chrome client now hands over. Other call sites of these helpers probably need the same updates and need a look.

The main test is that the build succeeds. Beyond that, a test should show that newInstance accepts null url and title, that padding is applied on creation and again after a configuration change, that the file chooser stores the callback and launches the intent, and that the network-error popup's retry reloads the web view.